Every screen built on BaseActivity can be captured in screenshots and screen recordings. We want screens kept out of captures by default, with a way for the settings to turn this protection off. Screens that do not use data binding currently still go through the data-binding inflation path and should be able to set a plain layout instead. The presenter also needs to be attached before the intent readers run, so that screens can hand intent data to it while parsing.

Today onCreate calls onPreInit, sets up fullscreen and status-bar handling, and runs the intent readers (readIntent, readIntentExtras, parseIntent, initExtras, initParams). It then inflates getLayoutId() or getLayoutResId() through DataBindingUtil.setContentView whenever the id is non-zero, registers with EventBus, and only after that calls attachPresenter. So any intent reader that touches the presenter finds it not yet attached. Nothing in the base class stops screen capture.

For capture, I'll add a public static boolean that defaults to true. When it is set, FLAG_SECURE goes on the window right after onPreInit and before any content is set. A static field lets a hidden settings switch flip it once for all screens, which is simpler than a per-screen override. I need to import WindowManager. Screens created after the switch is cleared come up without the flag. Screens already open keep it until they are recreated, which is probably acceptable. The settings side still needs to be wired up to clear the field.

I'll move attachPresenter ahead of the intent readers. It will then run before the binding exists. So I need to check that no presenter's attach path touches binding or views; that is worth confirming across the screens. For inflation, I'll gate the data-binding branch on isDataBindingEnabled(). Otherwise a non-zero layout falls back to plain setContentView, and binding and mBinding stay null in that case. Subclasses that disable data binding must not dereference them. I still need to check that isDataBindingEnabled exists with a default of true, so current screens keep binding. The class doc should describe the new order.

Tests should pin down three things. The window carries FLAG_SECURE by default and lacks it after the static is cleared. The presenter is attached when readIntent runs. A screen with data binding disabled gets its layout with binding left null.